The REST server stub cannot handle the bulk delivery flow. That flow's tank search sends a scanned code as "value" with an "is_id" flag, not as "search" with "is_scan", so the stub ignores the query and the scan. Its submission posts a list of transactions to tank/transaction, which the stub stores as one malformed transaction. The stub needs to handle both request shapes so bulk deliveries can be exercised end to end against it.

Today the search-tank handler (shared by user/tank/search-tank and tank/transfer/search-tank) reads the query and scan flag only from "search" and "is_scan". A bulk delivery request that carries "value" and "is_id" gets a null search term and scan false. So the filter in matches probably treats the query as empty and returns every accessible tank, or none. Any route that returns the whole list would break a scan-driven test. The simplest fix is to fall back: use is_scan if present, else is_id, and use search if present, else value. That keeps the existing callers unchanged, because they always send the original keys. I'd rather do this than add a separate route, since the filtering rules (excluding tank_id and limiting to the driver's tanks_access) should stay identical for both shapes.

For tank/transaction, store(body, user, "fuel") currently gets the whole wrapper object. When the body has a "transactions" array, I'll store each element on its own and answer with a "transactions" array of the stored records, each marked with status true, since the app probably reads per-item status. A body without that array still goes through the single store path. I should check what response shape the app actually parses. A test should check that a scanned value narrows the results and that a two-item bulk post creates two fuel transactions.